Several Robolectric test classes each carry their own private copy of a small helper that feeds step commands to the shared `Device` one at a time. The note-media test also has a different, space-separated variant, plus its own copy of the onboarding step sequence. The copies drift apart, and a new test has to write the helper again. I want one helper on `Device` itself, used by every test class, that accepts either separate steps or a space-separated run of them. The onboarding sequence should be shared from the same place. No test's behaviour should change.

Today each of PromotionTest, GatesTest and GeneralSettingsReadBackTest declares a private `steps(String...)` that loops over its arguments and calls `device.step` on each one. NoteMediaTest does it differently. It has a static `steps(Device, String)` that splits a single string on spaces, and a public `ONBOARDING` string that the other classes cannot easily share without depending on a test class. GeneralSettingsReadBackTest spells out the same onboarding clicks by hand: continue, cancel subscription, allow, two system allows, back, wait. It also builds a calendar row itself through `ContentValues` and `CalendarHelper`.

The clean home is `Device`, because every test already holds one. I'll add `steps(String...)` there. It treats each argument as one step, or as several steps separated by spaces. That one form covers both existing styles. Varargs callers like PromotionTest keep passing one step per argument. NoteMediaTest's long concatenated strings go in as a single argument. A mixed call such as `Device.ONBOARDING` followed by separate steps also works, which is what GeneralSettingsReadBackTest wants. I'll move `ONBOARDING` to `Device` as a public constant. That is better than making the other classes reach into NoteMediaTest for it. In GeneralSettingsReadBackTest I'll replace the hand-built calendar with `CalendarJobsTest.addCalendar(app, "Home", "LOCAL", 1)` and drop the two imports that become unused. I still need to check that this helper sets up a calendar equivalent to the one the test built by hand.

Splitting on spaces is safe for the current step strings because they already encode spaces as `%20`. Examples are `clicktext:No,%20see%20ads...` and `text:richEditor=%20red%0A`. So no single step is broken apart. The cost is that an empty argument, or a doubled space, would yield an empty token that goes to `step("")`. No current caller does that, but the doc comment should make the space rule plain. Errors still come straight out of `step`. This matters for `answerConsentIfAsked` in PromotionTest, which relies on an `IllegalArgumentException` reaching its catch when the consent text is absent. The new loop doesn't wrap anything, so that path still works.

PromotionTest's `toMain` and GatesTest's launch both use a shorter sequence than `ONBOARDING`: a single `allow` and no trailing wait. So I'll keep their explicit step lists and only switch the call to `device.steps`. Swapping in the constant would change the flow they exercise. Every call site in all four classes moves from the local helper to `device.steps`, and the private helpers go away. Other test classes may have their own copies too, and they need the same treatment.

Since this is a refactor, the main check is that the existing tests in these classes behave as before. That includes the paywall assertions, the `isgold` preference staying false, and the dark-mode and Tokyo time read-back. A focused check of `Device.steps` is worth adding if cheap. It should confirm that a multi-step string and separate arguments produce the same sequence of `step` calls in order.